The first-run camera tutorial overlay is called `GuideOverlay2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name tied to the camera guide, and update every place that uses it, so the code is easier to read and maintain.

`GuideOverlay2` is the overlay that `ShowFirstRunRunnable` builds on first launch. `MainActivity` stores it through `setOverlay`/`getOverlay`, and `GuideCallback.onClose` removes it again. It also owns a `CameraGuideAdapter` that serves the three camera guide images. The adapter is already named for the camera guide, but the overlay carries a numbered generic name, so I'm renaming it `CameraGuideOverlay` to match. I'm doing a plain rename rather than merging the class with some other guide class, because nothing I'm changing needs any behaviour to move.

Since this is a pure type rename, every reference has to change together or the build breaks. That covers the class declaration and its constructor, the `guide` field and constructor parameter in `CameraGuideAdapter` and `GuideTouchListener2`, the cast in `GuideCallback`, the construction in `ShowFirstRunRunnable`, and `MainActivity`'s import, field, setter and getter. `GuideTouchListener2` keeps its name for now. A compile of the whole project is the real check, plus a quick first-run pass to confirm the guide still shows and closes.